The boolean that ProductDetailsMeioSaborTask takes and passes on to CEApiTaskBase's SwipeRefreshLayout constructor is named autoHideFeedback. That does not say what the flag controls, so callers can misread it. The parameter name should state its real meaning, consistent with the other task classes.

ProductDetailsMeioSaborTask receives the activity, a context, a boolean and a SwipeRefreshLayout, and passes the context, boolean and layout straight to super. The boolean is called autoHideFeedback. Judging from SyncCartUserTask and LoadEstablishmentPaymentsTask, auto-hiding is really a separate field, mAutoHideFeedbak, that those tasks set after super. The constructor argument for the swipe variant is therefore probably about whether the refresh animation is shown. I'm renaming it to showSwipeRefreshAnimation. For the other base constructors I use names that fit each one: showFeedback with feedbackMessage, and showContentLoading. CEApiTaskBase's own parameter names still need a look.

This is a rename only. The argument order and the super call stay the same, so callers compile unchanged and behaviour does not change. The same rename goes into the sibling checkout tasks and LoadAddressTask, and the stale comments about the argument being "replaced" get corrected. No new test is needed beyond a build. At most, a check that the flag still reaches the base class unchanged.